Node property writes (measure policy, resolved composition locals, modifier) in composable layout blocks go through Updater.set. The key-hash write in places like the download-directory sheet goes through NodeUpdater. All node writes should go through one shared helper across the UI code, so every node is set up the same way and the helper is easier to maintain.

In this lambda the Row-like node is emitted or reused, and then its measure policy, resolved composition locals and modifier are written with Updater.set. The composite key hash is written through ComposerStore.applyKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Other layout lambdas follow the same pattern. The download-directory sheet already routes its key-hash write through NodeUpdater.updateKeyHash, so the project mixes two helpers for the same job. I am moving the three property writes to NodeUpdater.set with the same arguments in the same order: policy, then locals, then the guarded key hash, then modifier.

I am leaving the key-hash call here on ComposerStore for now. Whether it should move too still needs a look. It is the only write with an explicit guard here, so its inserting-or-changed guard must keep working as it does now.

First I need to confirm that NodeUpdater.set matches Updater.set exactly. That means it writes only when inserting or when the value has changed. If it does, a test should check that recomposing with unchanged rowPolicy, locals and modifier triggers no extra node updates, and that the first composition sets all three.